The per-level start-speed parameter is misnamed and misdocumented. It is called and described as a "time" of decreasing speed, but the snake logic uses it as a ball index. The start speed ends once the ball at that position in the snake has moved onto the track, or once the last ball has. Anyone tuning level data is misled into treating the value as a duration. Two flags about whether the teleport and combo level info has been shown are also spelled with a stray capital ("SHown"). Names and comments should say what the values actually mean. Behaviour and the level file format should stay exactly as they are.

Today the engine reads one int per snake slot from the level stream into m_nParams_StartSpeedTime, then copies it into each CGBallsSnake. The comment there calls it the "time of decreasing speed". In CGBallsSnake the only use is the speed-up check. While m_fTargetSpeed equals m_fParams_StartSpeed, the snake stops using start speed once m_Balls holds more entries than the value and the ball at that index has m_fDist > 0, or once the last ball has m_fDist > 0. So the value is an index into the ball list, not a time. The snake field's default of 24 fits that too: 24 is a ball position, not a tick count.

I'm renaming it m_nParams_StartSpeedBallIndex everywhere: the static array in the engine, the readInt target in the loader, the copy into pBallsSnake, and the field and check in CGBallsSnake. I'm also rewriting the comment to say the start speed ends when that ball arrives on the track and the default speed follows. I'm keeping it an int and keeping the read order in the loader, so existing level files still parse the same way. Changing the meaning to a real timer is the other route the old name suggests. It would change gameplay for every level, so I'm not doing that.

While I'm in the engine, I'm fixing s_TeleportLevelSHown and s_ComboLevelSHown to ...Shown. These are public statics, so every reference to them elsewhere in the project still has to be found and updated, or the build breaks. The same goes for any other reader of the renamed array or field.

A test should load a level and check that the value lands in the renamed field. It should also pin down that start speed still ends exactly when the indexed ball, or the last ball for short snakes, reaches a positive m_fDist.